The dump export carries on when pg_basebackup fails. The failure is silent and still produces an archive that claims success. Importing that archive would wipe the database. A failed database copy should stop the export with a clear error that points to the backup log. The export should also stop when the service cannot be stopped because it is not registered. Opened files should not be leaked while the archive is built.

Right now the pg_basebackup branch calls process.waitFor() and throws away the exit code. Whatever pg_basebackup does, the code goes on to copy logs and conf, then builds the tar. When the copy fails, for example because server.fqdn points at a host that cannot be reached, the user gets "Archive created successfully" with a broken or empty pgsql folder. I'll capture the exit code and throw an IOException for any nonzero value. The message will name the code and logFile's absolute path, so the user can find pg_basebackup's output. Throwing is better than printing and returning, because an exception unwinds through the archive steps that follow. The caller's handling of that exception still needs a look, to confirm it reports the message and does not create the archive.

Two smaller fixes go in at the same time. In the stop-service path, the "not registered" error currently falls through and the export goes on anyway, so I'll return right after printing it. In the tar writer, IOUtils.copy gets a new FileInputStream that is never closed, which leaks a handle per file. I'll wrap it in try-with-resources.

A test should set server.fqdn to an unresolvable host and run "dump export". It should assert that the output contains "pg_basebackup exited with code" and does not contain "Archive created successfully at ". It must restore the fqdn afterwards.